On the profit advance screen, typing a bare "." as the amount and pressing advance crashes the screen instead of showing a message. Also, opening the info sheet before the fee request answers shows the word "null" as the rate. The user should see a clear "请输入正确的金额" message for malformed amounts and a readable pending text for the fee.

Today the advance check in AdvanceProfitActivity first tests for empty input, then calls Double.parseDouble directly for the under-100 and over-limit comparisons. Input that is not empty but is not a number, such as ".", makes parseDouble throw. I want a format check between the empty check and the numeric ones. It should accept forms like "300", "300." and ".5" and show "请输入正确的金额" for anything else. A try/catch around the parse would also stop the crash, but a regex check keeps the existing ordered chain of toasts readable and matches how the fee entries are validated elsewhere. Separately, mRate starts as null, so the info sheet concatenates "null" until the request finishes. It should start as "获取中" instead, and the doc comment needs updating to match.

The test for the refusal cases needs a "." case placed between the empty case and the low case, expecting "请输入正确的金额". The fee test should wait until the rate text no longer contains "获取中" instead of waiting for "null" to disappear.